The cube SVG renderer has fallen out of step with the puzzle model it builds on and probably no longer compiles. It still reads the piece map as `pieces`, calls `applyMove` on its working copy, and asks surfaces for `afterMove`. The shared model now appears to expose these as `layers`, `apply` and `withAlgorithm`. The renderer should use the current names so that face grids, colour lookups, copies and replayed moves with arrows all work as before. Nothing visible to users should change. The goal is a renderer that builds and draws the same output.

Right now the renderer reaches into state it inherits from `PuzzleLayout` in several places. The face-grid pass scans `pieces.values` for the first `CubePiece` whose `containsSurface` matches. The copy routine builds a new `CubeSvgRenderer` with the same size and piece kinds, then walks both maps by coordinate. The move replay calls `copy.applyMove(move)` and maps each `CubeSurface` and arrow surface through `afterMove(move)`. The per-face colour lookup filters `pieces.values`. The registration helper writes corners, edges and centers into `pieces` by coordinate. All of these names appear to have been renamed on the model side, probably to `layers`, `apply` and `withAlgorithm`. I still need to confirm that against `PuzzleLayout` and the surface type before editing.

The fix is a straight rename at each call site. I'm not adding a compatibility alias on the base class or local wrapper methods here, because that would keep two names alive for the same thing. The change also has to stay inside this one file. I also want the semantics to stay exactly as they are. The first-match scan stays first-match, and the cast to `CubePiece` is unchanged. The copy still pairs source and target by coordinate and skips coordinates whose target is not a `PuzzlePiece`. Arrows are still re-resolved on the copy after every move and dropped when either end is missing.

One thing needs checking. `withAlgorithm` should take a single move the way `afterMove` did, and it should return something that still casts to `CubeSurface`. If it actually expects a whole algorithm, the per-move loop would be wrong and I would have to rethink the replay, not just rename. The same goes for `apply`: it must mutate the copy in place like `applyMove`, because the following arrow resolution reads `copyPieces` straight after it. Since `copyPieces` now aliases `copy.layers`, the live map has to be what `apply` updates. A fresh snapshot would break that.

For tests, the build itself is the first check. Past that, I'd pin down a few things. Rendering a solved cube should still give each face cell the expected colour. A copy should hold the same coordinates as the source. Replaying a short sequence should move a face's surface and an arrow's two surfaces to the same places as before, and an arrow whose endpoint is missing should still be dropped rather than throwing.